The real-time quote parsers clutter every field read with explicit casts: each `ConvertUtils.byteToLong` result is wrapped in `(long)`, and a `byteToShort` result in another class is wrapped in `(short)`. These casts look like they change the value, which makes readers wonder whether truncation or sign handling is going on. In practice they probably do nothing. I want these parsing routines to read plainly, with no redundant conversions. Parsed values must stay exactly the same, byte for byte, including for fields whose high bit is set.

The constructor walks `allData` in fixed 4-byte steps. The layout comment lists 22 consecutive fields totalling 88 bytes, which equals LENGTH: open, max, min, new, total, amount, best buy and sell price with their spreads, five buy counts, five sell counts, hand and IEV. Every integral field from open through sellCount5 is read with `ConvertUtils.byteToLong(allData, pos)` and immediately cast to `(long)`. `totalAmount` is read with `byteToFloat` and `hand` with `byteToInt`, and neither has a cast. So the casts are not applied consistently.

The cast on `byteToLong` is only a no-op if the method already returns `long`. That is the obvious reading of its name, but I need to confirm the signature in `ConvertUtils` before I drop the cast. If it returned `int`, widening into a `long` field would still give the same value, so removal would be harmless. If it returned `double` or `float`, the cast would be doing real truncation. Removing it would then stop compiling against a `long` field rather than fail silently, so the compiler would catch it. The target fields must be `long` or wider, because the cast expression already assigns into them. Taking the cast away therefore cannot create a narrowing problem that wasn't already there.

I'm removing the casts rather than leaving them, or adding similar casts to the `byteToFloat` and `byteToInt` reads for symmetry. Redundant casts invite readers to look for meaning that isn't there, and IDE and compiler lint flags them. Making the other reads match by adding casts would spread the noise instead of removing it. I'm also not touching the 4-byte stride or the order of fields. The comment documents the layout, and the `pos += 4` increments remain as they are.

The same pattern appears in the index real-time data class. Its open, max, min, new, total, `totalStock`, `buyCount1`, `sellCount1`, `adl` and the `no3` loop entries all carry the same `(long)` wrapper, so I'll clean those up together. The `byteToShort` reads there have no cast and stay as they are. In the other-data class, `putShort` compares `(short) ConvertUtils.byteToShort(b, 0)` against `value`. That cast is only neutral if `byteToShort` returns `short`. If it returned `int`, the cast would be truncating before the comparison, and removing it could flip which byte order gets chosen. Both sides of the comparison are promoted to `int` anyway, so if the return type is `short` the comparison is unchanged. I need to check that signature first.

There is no behavioural edge case beyond those return types. Sign extension is decided entirely inside `byteToLong`, and I'm not changing that method. A value with the top bit of its 4 bytes set comes out the same whether or not the result is recast to `long`. The `putShort` fallback path, which swaps to the other byte order when the round-trip doesn't match, keeps the same condition, assuming `short` is returned.

A test should build an 88-byte buffer with distinct, recognisable values in each slot, including one with the high bit set. It should check that each parsed field keeps the value it had before the cleanup. A similar buffer for the index class, covering the `no3` loop, would give the same coverage there. For `putShort`, a test should write negative and positive shorts and read them back through `byteToShort`, checking that they round-trip.